When recording fails, in AudioRecorder's record loop or during recorder construction, the reported error text is built by a RecordWriterFactory helper that differs from the ones used elsewhere in the app. Every failure should report the same complete stack-trace text, so that recording errors can be diagnosed the same way as model-loading and upload errors.

At present AudioRecorder calls RecordWriterFactory.getErrorMessage(e) in two places. The first is the catch around the record loop, where the text is stored in errorMsg before audioRecord is released. The second is the Throwable catch around construction, where the text goes into reportError("Recording Failed msg:" + msg) before stop() runs and the callback is told. Callers elsewhere use getErrorMessage, describe, throwableToString or getErrorText for what is probably the same job. The factory's error-text helpers are now being reduced to a single getStackTraceString, which wraps Log.getStackTraceString, so the old names will no longer exist.

I am pointing both AudioRecorder sites at getStackTraceString and leaving the surrounding flow alone: release still runs in finally, and stop still comes before the callback. StartRecordTask, the TFLite consumers, BackupTokenMapper and ModelLoader switch over at the same time. One point needs care. Log.getStackTraceString probably returns an empty string for an UnknownHostException cause chain, so the message could be blank in that case. A test should check that a construction failure produces a report starting with "Recording Failed msg:" followed by the stack trace, with stop() called first.